The e-onkyo download screens still run on the old per-device download object and an older panel refresh convention, while the rest of the app now goes through the host's multiroom control. The download panel should use the same status accessors and the same lifecycle callback as its child panels. Then state changes show the correct child view, and retry and navigation actions reset the right state.

Today this download panel exposes a `refresh()` method. It calls it from `createView()` and from the zone listener cases for EONKYO_CONTENTS, EONKYO_DOWNLOAD and EONKYO_APROVAL. When the host is approved, it picks a child panel by switching on `getDownloadProgress().getValue()` and then `getTaskStatus().getValue()`. The child controllers are moving to `getHost().getMultiroomControl()` with `getState()` and call back through `hostRef.get().onReady()`, for example after a retry. So the parent has to offer `onReady()` rather than `refresh()`, or that call won't compile. I'm renaming the method, keeping the override, and switching both status reads to `getState()` so they match the siblings.

The branching itself stays as it is. A new child panel is still built only when `currentPanel` isn't already the right type. Other callers of `refresh()` on this panel, and the `InflatedPanel` base declaration, still need a look. A test should check that STEADY plus ERROR brings up `DownloadErrorView2`, and that calling the method twice doesn't rebuild the panel.